The keyboard check helper's `isSystemKeyboardInUse` works, but its local names mislead readers. The result flag is called `systemKeyboardusedTobeUsed`. A variable named `packageName` actually holds the pieces of the split "package/class" component string. The installer's application info is just `ainfo`. Anyone reviewing or changing this check has to decode each name first. I want the names to say what the values are, with no change in what the method returns or logs. A few similarly misleading names in the registration screens should get the same treatment.

Today the method reads `Settings.Secure.DEFAULT_INPUT_METHOD` and splits it on "/". It then looks up application info for the first part. If the keyboard package carries `FLAG_SYSTEM`, the method sets its result flag. If not, it checks `imeWhiteList` and, further down, the installer package's application info. A `FLAG_SYSTEM` on the installer also sets the flag. The logic is fine; the names are the problem. `packageName` is a list, not a name, and indexing `packageName[0]` reads as though it were a string. `ainfo` gives no hint that it describes the installer rather than the keyboard. `systemKeyboardusedTobeUsed` is hard to parse and does not match the method name.

I'll rename these to `componentParts`, `installerInfo` and `systemKeyboardInUse`, so the flag matches `isSystemKeyboardInUse`. I could go further, for example taking the package with a substring call instead of splitting. I'd rather keep this a pure rename so review only has to confirm that nothing behaves differently. The existing `var` declarations, trailing semicolons and log messages stay as they are.

In the same pass I'm cleaning names elsewhere. In `RegistrationFragment`, the "device_id" and "device_label" extras are held in `profile` and `displayName`; they become `deviceId` and `deviceLabel`. In `SelectServicesAC`, the string extra stored in `registrationIntent` becomes `registrationExtra`, and the Dashboard intent `registryIntent` becomes `dashboardIntent`. I need to check every use of each renamed identifier, and probably grep in case `registrationIntent` is a public property read anywhere else. A test should pin down that the return value is unchanged in each case: a system keyboard, a whitelisted one, one whose installer has `FLAG_SYSTEM`, and one without an installer.